The wholesale price/stock result callback reads its item list through `fragment.listAdapter.adapter.items`. The list adapter now exposes its items directly. The callback should read them there so that wholesale prices set for a product or a pickup point are still applied to the right list item.

In PriceStockResultCallback2, both the product-level branch and the pickup-point branch take `fragment.listAdapter` and then reach through an inner `adapter` to get `items`. They index that list with the wholesale adapter position from the bundle. The product-level branch casts the item to ProductItemUiModel. The pickup-point branch casts it to ProductItemUiModel and then picks the pickup point by the warehouse position. The list adapter type probably no longer wraps a nested adapter and offers `items` itself, so the extra hop no longer fits the adapter's shape. The simplest fix is to read `adapter.items` directly in both places.

The indexing, casts and `let` handling of a null returned model stay as they are. The wrapper type needs a check that its `items` is the same backing list the old inner adapter held. Otherwise the positions from the bundle could point at different rows. A test should return results for both branches and check that `wholesalePrices` lands on the item at the given adapter position and, where one is given, the pickup point at the given warehouse position.